The test helpers repeat the same counting loops: colour-matching pixels in an image rectangle and matching cells in a maze are each written out by hand in several tests. That makes the tests longer and easy to get subtly wrong. Each count should be written once, shared by all tests, with unchanged results.

Today FpsTest.ink reads a 60 by 12 strip of the "frame" image at x 40, just below the stats area (rows * 5 + 16), into an array with getRGB. It then counts the pixels whose low 24 bits are zero, meaning black. Emu.reds does the same thing for an 80 by 20 red area. WalkerTest.length and FinishLevelTest.count both loop over maze.cells counting a value. Emu.rgb reads one pixel for PlayTest, which checks a single point of the 0xDDDDDD background. I am folding the pixel counting into one Emu helper that takes a rectangle and an rgb value. I am folding the cell counting into another that takes a Level and a value. I am not leaving a separate one-pixel reader, because a rectangle count covers that case too.

Using w as the scanlength keeps the array layout the same as the hand-written versions, so ink and reds should give the same counts. The mask with 0xFFFFFF stays, so alpha is still ignored. Once ink and reds call the helper, they reduce to a single call each. PlayTest changes from a single point to a 20 by 10 block at x 0 that must be all 0xDDDDDD, a stronger check. While I am in these tests I am also replacing the deprecated new Integer with Integer.valueOf. The existing tests are the proof: they should pass unchanged.